Paged lists of rooms, room members and shared messages come out of the repository already cached in a new IO scope that nobody owns or cancels. Every call, for example each new search on the forward screen, leaves another cache and its loaded pages alive after the screen or view model is gone, so memory and work pile up. The repository should return plain paging flows. Caching should be tied to the lifetime of whoever collects the pages, so it stops when that screen's coroutine or view model ends.

Today the repository ends three Pager flows with cachedIn(CoroutineScope(Dispatchers.IO)). These are the two ApiCall-based pagers, one of which maps its results with mapToForward, and fetchRoomMembers. Each call makes a brand-new scope that is never cancelled. The KDoc on fetchRoomMembers already admits that each call builds its own Pager and cache, so the shared caching gains little. The cost is real, though: the cached pages and the job behind them outlive the caller. ForwardViewModelImpl.fetchChat cancels forwardListJob and fetches again on every search, so that pattern probably leaks a cache per query.

My plan is to drop cachedIn from the repository and return the bare .flow. Each caller then applies cachedIn with its own scope. ForwardViewModelImpl uses this@launch, so cancelling forwardListJob also tears down that query's cache. ChatMemberViewModelImpl and SharedViewModelImpl use the launching coroutine within viewModelScope. I considered passing a scope into the repository, but that leaks a lifecycle concern into the data layer. Caching in viewModelScope directly would also outlive a cancelled per-search job in the forward case. With the launch scope, caching ends exactly when collection ends. I also remove the now-unused cachedIn, CoroutineScope and Dispatchers imports and rewrite the KDoc to say the caller caches. Any other callers of these repository methods still need a look to confirm they add their own cachedIn where they need it.

A test should check two things. First, that cancelling the collecting job, such as forwardListJob, actually cancels the cached flow and its paging work. Second, that a fresh fetch after cancellation starts from a new PagingSource, with no stale pages.